When a search request has no query of its own and the exists filters for projected fields get added, the rewritten request goes wrong, because the bool query's must clause is built from a null query. Such requests should match all documents that have the projected fields, and scores should stay unchanged.

In ExistsFilterRewriter, the rewrite wraps the original query in a BoolQueryBuilder. The original goes in as the must clause and each field-exists query goes in as a filter, so hits missing a projected field are dropped without changing scores. That assumes a query is present. A SearchRequest whose source has no query probably hands a null here, and builder.must(query) then receives null. The bool builder likely rejects that or produces something broken, when the request really means "match everything".

I'll substitute a MatchAllQueryBuilder when the query is null. That keeps the existing shape, a must clause plus filter clauses. Dropping the must clause altogether would also work, but a bool query with only filters scores differently from the match-all the user implicitly asked for, so match_all keeps scoring consistent. A test should rewrite a request with no query and check that the result is a bool query with match_all in must and the exists filters in filter context. A second test should confirm that a non-null query still passes through untouched.